The "mine" activities still cast `findViewById` results, for example `(EditText) findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. We want them removed across these screens, along with any imports that become unused, so the code is quieter and cleaner and behaves exactly as before.

In the add-bank-card activity, each field is assigned through an explicit cast: `bankCarUserName`, `bankCarUserPhone`, `bankCardId`, `verificationCodeInput`, `sendVerificationCodeBtn` and the local `submitNewCardBtn`. The same goes for the `WebView` lookups in the cashier and withdrawal-password screens and the `ImageView` in the Alipay recharge screen. Elsewhere in this class, `view.findViewById` is already used uncast for `left`. Since `findViewById` infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared types as they are, so any mismatch between a field and its view still shows up at runtime just as it does today.

Some screens call `setOnClickListener` on the top-bar back button through an `ImageView` cast. That method exists on `View`, so I call it directly on the result. That removes the only use of `android.widget.ImageView` in those files, so the import goes too. I keep the `TextView` cast where `setText` is chained, because a plain `View` has no `setText`. A clean compile with no new lint warnings is what to check. There is nothing new for tests to pin down.